The playlist screen's view model no longer lines up with the playlist manager. It reads the queue and player state, looks up a bookmark's position, and starts playback through manager members that the manager does not appear to provide under those names. The screen needs to work again: show which row is playing, and play a tapped bookmark from its place in the queue.

`PlaylistViewModel` combines `playlistManager.playlist` with `playlistManager.playerState`. It takes the bookmark id from the player value and gives that value's `playbackState` only to the row whose `bookmarkId` matches. `playBookmark` calls `indexOf` and then `playAt`. The manager exposes `itemsFlow` and `playbackStateFlow`, so these older names probably no longer resolve. I will switch to `itemsFlow` and `currentPlayerItemFlow`, and read the per-row state from the player item's `progress`. For the action, I will use `indexOfBookmarkId` and `playFrom`. I still need to confirm that `currentPlayerItemFlow` exists and has a nullable item with `bookmark` and `progress`. The local is still called `isPlaying` even though it now holds progress, and it is unclear whether that name is still the right fit.

The behaviour should stay the same. When there is no player item, or its bookmark is null, every row gets null. A lookup that returns -1 starts nothing. I am passing the arguments to `PlaylistBookmark` by position, so I have to check that its constructor order is bookmark first and then the state. A test should check that only the matching row carries the value, and that with no player item every row is null. It should also check that `playBookmark` on an id missing from the list never calls `playFrom`.